The "What we do" profile screen inflates a shared, generic text-pair layout instead of a layout of its own. It also sits on the older untyped fragment base, so the screen is coupled to a component other screens may change, and its binding type is lost at inflation. The screen should have its own layout with the toolbar and description, and a typed binding. Back navigation, the description text and the "what_we_do" screen name must behave as they do now.

Right now WhatWeDoFragment extends BindingFragment<TextPairBinding>. Its inflateBinding returns a plain ViewBinding built from TextPairBinding.inflate, so the concrete type only comes back through the base class's generic parameter. The screen name is a private constructor property returned from a getScreenName override. setupViews wires binding.toolbar's imgViewBack to pop the back stack. It also observes viewModel.contentState on viewLifecycleOwner and writes the value into textViewDescription. Because the screen borrows TextPairBinding, any change to that shared layout for another screen can break this one.

I'll move the fragment onto ViewBindingFragment with a binding generated from a dedicated fragment_what_we_do layout. That binding has a LinearLayout root, a required textViewDescription and a required toolbar that binds as CustomToolbarCloseBinding. inflateBinding can then return the concrete type. In the new base, screenName is an overridable property, so the constructor parameter becomes override val and the getScreenName override goes away. The new base exposes binding as nullable, probably so it can be cleared when the view is destroyed. I'll dereference it with !! rather than wrap each access in a safe call. Both uses run while the view exists: setupViews during view setup, and the observer through viewLifecycleOwner, which stops delivery once the view is destroyed.

The layout has to contain both ids, and the toolbar include must provide imgViewBack. Otherwise bind throws a NullPointerException naming the first missing id. Other users of TextPairBinding still need a look before anyone considers removing it. A test should launch the fragment and check three things: back pops the stack, the description shows the contentState value, and the reported screen name is still "what_we_do".